The Listener callbacks are named onStart and onEnd, but they mean "a value or document this listener reads has changed, read again" and "a load for you has begun". The names mislead readers of the loader and its listeners. The callbacks should be named for what they signal, and comments should match.

Today HttpXmlLoader, once a requested document is loaded, calls onStart on each waiting listener and then repaints the document's screen if there is one. XmlDocument calls onEnd on a listener right before it hands the request to httpLoader. So onStart actually means "re-read, something changed", and onEnd means "loading has begun". Implementations follow that meaning: BitmapTextDelegate rewraps its text, ImageWidget reloads its image, CellLayout re-reads its rows, and ActorDelegate sets loading to true in onEnd. I'll rename the pair in Listener to onChanged and onLoadStarted rather than add new methods beside the old ones, since the interface has only those two and every caller must move together.

Beyond this loader and its header comment, the rename touches DynamicMenu, XmlDocument, TextInputForm, CellLayout's comment and VariablesTest, plus every other implementer. The Var node class Layer becomes Variable in the same pass. In VariablesTest, core.layers turns into core.variables, which probably needs changes where core is defined. Behaviour stays the same, so the existing tests, such as the re-render check after onChanged, should still pass as they are.